The gallery dialog click listener calls its null checks through an unclearly named helper class, d_2, with methods e and l. It should use the standard Kotlin Intrinsics calls instead, matching the other gallery listeners. That makes the checks readable and keeps them consistent across the listeners.

Right now GalleryDialogClickListener imports d_2 and calls d_2.e on the activity and the dialog, using the "this$0" and "$dialog" labels. When the activity's context is null, it calls d_2.l("mContext") and then throws null. From how they are used, e is probably a not-null parameter check and l probably an uninitialized-property error. But the names say nothing, and the sibling listeners are switching to kotlin.jvm.internal.Intrinsics at the same time. So I replace the import and map e to checkNotNullParameter and l to throwUninitializedPropertyAccessException. The label strings stay as they are.

Behavior should not change. The sound still plays before the dialog is dismissed, and a null context still stops the click before anything happens, so the dialog stays open, as the existing comment says. I keep the "throw null" after the throwing call, since the compiler cannot tell that method never returns. A test should check that a null context leads to an uninitialized-property exception naming mContext, with no sound and the dialog still open.